The training pager adapter extends a support-library class referred to by the unclear name `ce`, and imports it under that name from android.support.v4.app. It should use the real public pager-adapter base class so the adapter compiles and reads clearly against the support library.

Right now SettingsPagerAdapter extends `ce`, and it is imported from android.support.v4.app. Nothing in the support library's public API answers to that name, so the adapter probably will not compile or stay maintainable. The class hosts seven training fragments, with PAGE_n mapping to step n+1, and works with a Fragment and a FragmentManager. That makes it a fragment pager adapter, so FragmentPagerAdapter is the right base. I'm picking it over FragmentStatePagerAdapter because seven small fixed steps don't need state-saving eviction.

The same cleanup goes into the sibling adapters. OptionsPagerAdapter and MainPagerAdapter move to FragmentPagerAdapter. In MainPagerAdapter, `a` and `b` get the real listener names onPageSelected and onPageScrollStateChanged. TrainingActivity calls `k()` to get the manager, and that becomes getSupportFragmentManager(). I still need to check whether this adapter's constructor and overrides, probably getItem and getCount, use the right names too. A test should open the training screen and confirm that each page index yields the expected step fragment, for example that PAGE_3 gives TrainingStep4Fragment.